The verification-code presenter describes itself as sending a phone number plus a verification code, and names its integer argument `code`. In fact the call asks the server to send a code, and the integer says which kind of code. The misleading name invites callers to pass the wrong value. The naming and description should match what the request actually does.

`YanZhengPresenter.YanZhengAsyncTask(String phone, int code)` passes both values straight to `ApiClient.service.yanzheng`. It reads no uid or sid from preferences. The class comment says it sends a phone number and verification code. That is misleading: the integer is probably a type selector that picks which code to request, not a code the user typed. I plan to rename the parameter to `type` and reword the class comment and the inline comment so they say the presenter asks for a code for a phone number. The sibling `YanZheng2Presenter` gets the same treatment. Several other presenters also get parameter names that match what the server expects, such as `verify_code`, `order_id` and `pinche_id`.

Behaviour does not change. The pending-call guard on `mCall`, the log line, the dialog and the argument order all stay as they are. Because Java parameter names are not part of the method signature, `IYanZhengPresenter` implementers and callers still compile. The service interface's parameter name probably needs a look to keep it consistent. A test only needs to confirm that the phone and the integer reach `yanzheng` unchanged and in the same order.